RequestSubmittedActivity sends the user onward from four places: a menu item, the support-options route, the account route and the back button. Each one sets its intent flags with the bare number 603979776. Nobody reading the code can tell which launch behaviour that asks for, or check that the four paths agree without doing the arithmetic. I want these paths to say plainly which activity flags they use. Navigation must behave exactly as it does now, and the code should match the readable form used by the sibling screens.

All four navigation points in this class build a fresh Intent and call addFlags(603979776). The menu handler, navigateToAccount and onBackPressed then hand that intent to AccountActivity.launch. navigateToSupportOptions sets the class to SupportOptionsActivity and calls startActivity. A comment already warns that the four values must stay in step, but a magic number makes that hard to check by eye. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So writing the OR of those two Intent constants gives the same value, and the behaviour does not change.

I could pull the value into a private static field so the "keep in step" rule is enforced by the compiler. The same cleanup is going into the neighbouring screens, though: NearlyThereActivity, UnblockCardActivity2 and ReportLostCardActivity get the identical inline OR. TermsChangeActivity and ResetAccessCodeActivity get plain FLAG_ACTIVITY_CLEAR_TOP, and the file-open helper gets FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. I'll keep the inline expression so every screen reads the same way, and leave the existing comment in place. This class already constructs Intent objects, so it should need no new import. TermsChangeActivity does need one for android.content.Intent, because it did not import Intent before.

There is no behavioural edge case, because the constants are compile-time ints with identical values. A focused test should trigger each of the four paths and check two things on the started intent. Its flags should include both CLEAR_TOP and SINGLE_TOP. Its target should be AccountActivity, or SupportOptionsActivity for the support route. That pins the value so a later edit to one path can't drift from the others.